SqlDateAdapter and the other date adapters extend and call classes whose names, such as y_2, r_2, ad.a_2 and xc.a_2, say nothing about what they are. This makes the adapters hard to read and hard to maintain. The adapters should refer to the Gson types they actually use by their real Gson names, and their behaviour should stay exactly as it is.

SqlDateAdapter extends y_2. It writes through ad.c_2 and reads through ad.a_2. It parses timestamps with xc.a_2.c and wraps a ParseException in r_2. Judging from the sibling adapters being updated the same way, these are Gson's TypeAdapter, JsonWriter, JsonReader, ISO8601Utils and JsonParseException. I will use those names: TypeAdapter and JsonParseException as imports, and the stream classes and ISO8601Utils fully qualified. Iso8601DateAdapter, ProductDateAdapter, ProductTypeAdapter and the safeApiCall code get the same renaming so that everything agrees.

This is a naming change only. The method names b, a, x, j0, a0 and f0 stay as they are, because the overrides have to keep matching the superclass as it is declared now. I still need to check that the renamed types really expose those members and that the NULL case in the switch still resolves against the reader's token enum. The parsing logic, the handling of null values and the wrapping of exceptions all stay the same. A test should round-trip a java.sql.Date and a JSON null. It should also check that a malformed timestamp still throws JsonParseException with the ParseException as its cause.